The view binder classes for the order management and arrival screens are hard to read. Every click listener casts a variable to `View` when it is probably already one, the click callbacks name their parameter `p0`, and the arrival screen's scan handler is misspelled `sacn`. I want these binders cleaned up so they read clearly, with exactly the same click behaviour as today.

In the order management binder, `view` is reassigned from `finder.findRequiredView`, which probably returns `View`. Even so, each `setOnClickListener` call wraps it in `((View) view)`. The cast does nothing and makes the code look as if the variable had some other type. Each `DebouncingOnClickListener.doClick` names its argument `p0`. That tells the reader nothing, and it matters most where the argument is passed on: `text_search1` and `title` both route to `onViewClicked`, which tells them apart by view id. I'll drop the casts and rename the parameter to `v`. Then `onViewClicked(v)` reads plainly as "the clicked view". I'll keep the debouncing wrappers and the mapping of each id to its field and method as they are, because nothing here should change at runtime.

The arrival binder has the same pattern plus a misspelled handler, `sacn`. I'll rename it to `scan`, both in the call and in the "method 'scan'" description passed to `findRequiredView`. The method on the activity itself, and any annotation or other caller that uses the old name, still need a look so that everything compiles together. Other binders may repeat the pattern and are worth checking. A test should confirm that clicking `text_search1` and `title` still reaches `onViewClicked` with the right view, that `text_search`/`iv_search` still call `searchOn`, and that `btn_scan` calls `scan`.